Buying cezve in the cezve purchase screen can crash the app. If the user leaves the screen while the purchase request is still running, the fragment is detached when the reply arrives, and updating the gold and cezve bar or showing the error toast then fails. The balances should still update, or the error should still show, and the app should not crash. A failed connection should also not leave the connection open.

The purchase AsyncTask in BuyCezveFragment calls getActivity() in onPostExecute and casts it to MainActivity to call SetGoldOnBar and SetCezveOnBar. On failure it passes getContext() to the toast. Once the fragment is detached, both calls return null. The bar update then throws, and the toast probably fails too. I'll take the MainActivity reference when the task is built, the same way the ProgressDialog already takes its context. onPostExecute then uses that stored activity for the bar update and for the toast. I prefer this to skipping the update when isAdded() is false, because the server has already taken the purchase and GlobalValues has already changed. The bar should show the new balances. The cost is that the task holds the activity for the length of one request, which I accept. The task is created while the fragment is attached, so the reference is not null.

In doInBackground, the catch block around conn.connect() returns "exception" without closing the connection. I'll call conn.disconnect() there. The other fragments' tasks get the same disconnect fix. A Robolectric test should run the purchase, detach the fragment before onPostExecute, and check that the bar shows the new balances and nothing crashes.